The Icons class is imported from several different packages across the UI code: ui.icons, ui.icon, ui.resources and ui.images. Icons should come from one consolidated location. Until that happens, icon lookups are spread out and drift apart, and moving or merging icon definitions stays error-prone.

This panel, the one with the peripheral tree and the MIO pin cards, imports Icons from ui.icons. Sibling files import it from ui.icon, ui.resources or ui.images. The goal is to bring every icon reference onto one class, ui.e.icon.Icons. I am changing only the import and not the call sites. That works if the consolidated class offers the same static members this panel uses, which I still need to check. The other option is a forwarding shim left in each old package. I am not doing that, because it would keep the scattered names alive.

The same edit has to land in every file that imports an old Icons, including editor views, pragma nodes, renderers and AIE tile nodes. Files that import from ui.resources or ui.images need extra care, since their member names may differ. A full compile is the real test: it shows that no references to the old packages remain and that every member resolves.